The settings the network code reads, such as the net key, live in the same persisted MMKV-backed store as user data. That couples networking to storage setup: tests must force a base application, initialise MMKV themselves and seed the net key before the start flow can log in. These values should live only for the process and be ready without that setup, so that tests run under the app's own application like a real launch.

Today `KeyValueStore.getInstance()` returns `PrefsManager`, so every read of "netKey" goes through MMKV. `StartPresenterTest` works around this three ways. It pins `@Config(application = BubbleBaseApplication.class)`. It calls `MMKV.initialize(BubbleBaseApplication.getInstance())` in `setUp`. It puts `TestSupport.NET_KEY` into the store before `StartPresenter.start()`. I am moving `KeyValueStore` onto an in-memory, process-lifetime store typed `<String, String>`, and `PrefsManager` stops implementing the interface. Its `put` stays for typed values and objects. I don't simply keep `PrefsManager` behind the interface and initialise MMKV earlier, because that keeps network settings tied to disk state and to the application class a test happens to pick. Once the store no longer needs MMKV, the explicit `MMKV.initialize` in `setUp` can go.

With the `@Config` gone, Robolectric uses the manifest's application, probably `MyApp`, which the new `MyAppTest` casts to. That application probably initialises MMKV and fills the net settings at startup. I still need to confirm this, since the login test no longer seeds "netKey". `TestSupport.backend()` still calls `BubbleBaseApplication.getInstance()`, so that must still resolve under the manifest app. The persistence test re-runs `MMKV.initialize` to simulate a restart, and now passes `RuntimeEnvironment.getApplication()`. It must still read back a coin of 1234, and the login test must still get the same account twice.